Two tests in QuaviVioDialogTest repeat the same block of setup. Both tests cover ten-draw egg lotteries: one checks the case where the eggs animation ends normally, and the other checks the case where the answer arrives while the app is away. Each test stubs the same drawV2 response with two prizes, stubs the same lottery animation file, themes the activity, shows a new dialog and waits for its view. The duplication makes the tests harder to read. It also means a change to the stubbed prizes or to the show sequence has to be made in both places. I want the shared setup written once, and both tests must keep checking exactly what they check today.

Each of the two ten-draw tests in QuaviVioDialogTest starts with the same setup. It answers "/user/egg/drawV2" with two gifts, giftId 5 with number 7 and giftId 6 with number 3. It answers "/pound_golden_egg_lottery.svga" with a 200 and a short body. It sets the AppCompat Light NoActionBar theme on the activity, shows QuaviVioDialog.Companion.newInstance() under the tag "egg", and blocks in TestServer.await until the dialog's view exists. The only difference between the two tests is how the activity is obtained. The first test takes it straight from Robolectric.buildActivity(...).setup().get(). The second keeps the ActivityController in a variable named screen, because it later needs to move the activity through the lifecycle to simulate the app being away.

That difference decides the shape of the helper. If the helper built the activity itself, the second test would lose its controller. So I'll make a private static method that takes the TestServer and an already-built AppCompatActivity. It will register the two answers, theme the activity, show the dialog, wait for the view, and return the dialog. Each test keeps building its own activity the way it does now, and screen stays available to the second test. The helper throws Exception, which the tests already declare. The name tenPrizesEgg describes the stubbed outcome rather than the mechanics, in the same spirit as exploreWithDana in ExploreFragmentTest, which is getting the same cleanup.

Ordering matters a little. Today the answers are registered before the activity is built. With the helper, they are registered after the activity is built but still before the dialog is shown. Nothing before dialog.show should hit the drawV2 endpoint, because the draw only happens when ten_times_button is clicked. So registering the answers later should not change behaviour. The theme is still set before the dialog is shown, exactly as it is now.

Nothing outside this test class has to change. QuaviVioDialog, ReceivedRewardGiftListDialog and TestServer are used exactly as they are used today. Everything after setup stays untouched in both tests: the ten_times_button click, the wait on ShadowDialog.getLatestDialog(), and the balance text read from tv_lottery_box_recharge in the second test. Both tests keep their try blocks after TestApp.start().

There is no new behaviour to test. The point is that both tests pass unchanged afterward and still assert the same things. The first test should still see ReceivedRewardGiftListDialog appear once the eggs animation ends. The second should still show the prizes when the activity returns, with the balance compared against its earlier value. If either test starts failing, the most likely cause is the new order of stubbing against activity setup, and that is the first thing I would look at.